When the EmojiCompat font provider is missing, the metadata-loading task in DispatchTask reports the failure through a callback type that does not match what the loader is actually given. The callback the loader receives should be told of the error, and the executor should still shut down, so callers learn that loading failed.

In case 1 of DispatchTask's run, payloadB is cast to RepeatableSpecs, and onFailed is called on it when the try block throws. That try block always throws a RuntimeException saying the EmojiCompat font provider is not available on this device, so this catch path always runs. RepeatableSpecs is an odd name for a metadata-loader callback. The object placed in payloadB is probably the loader's callback, so the cast is wrong. I will cast payloadB to MetadataLoaderCallback and report the Throwable through its onError method. threadPoolExecutor.shutdown() and the return stay in place.

I still need to check other things. Whatever constructs this DispatchTask with case 1 must pass a MetadataLoaderCallback as payloadB, and MetadataLoaderCallback needs an onError(Throwable) method. Other places that call onFailed on this callback probably need the same rename. A test should run this case and check three things: that onError receives the RuntimeException, that the executor is shut down, and that no ClassCastException occurs.